When a picked photo is loaded from its file path to build the round avatar in the upload authentication screen, the input stream opened on it is never closed. Repeated selections leak file handles. The stream should always be released once the bitmap is decoded, whether decoding succeeds or fails.

In case 5 of the result handling, the code builds a Uri from filePath and passes getContentResolver().openInputStream(uri2) straight into BitmapFactory.decodeStream. Only FileNotFoundException is caught. Nothing keeps a reference to the stream, so nothing can close it, and each pass leaves a descriptor open until the garbage collector gets to it. The fix is to hold the stream in a try-with-resources block so it closes on every path. Closing can throw IOException, so I widen the catch from FileNotFoundException to IOException, which still covers the file-not-found case. The imports change to match. I could close it by hand in a finally block, but that adds a null check and a nested try for no gain.

The Uri is built outside the try, and bitmap2 stays null on failure, as before. The rounding code after it at px 250 probably still needs a look to see how it handles a null bitmap. A test should pick an image, confirm the avatar still renders, and check that the stream is closed afterward.